Today, when reqType is 13 or the device has no local biometric registration, the bio-auth screen resets the key pair but never shows the biometric prompt, so the user cannot authenticate. Separately, biometric failures that already carry the codes -7 or -5 fall through to -1. The prompt should appear after the reset, and those codes should reach the caller unchanged.

On setup, when reqType is 13 or DeviceUtil.isRegBioAuth reports no registration, the fragment calls resetBioManager() and stops there. Only the other branch calls startAuthPrompt(). So the fresh key pair is created, but the user never sees a prompt, and the flow stalls. I'll add startAuthPrompt() right after the reset so it runs on a fresh key pair. I'll keep the two branches rather than merge them, because the reset has to happen first. I'll also fix the comment, which says "no prompt". I still need to check that resetBioManager() finishes its work synchronously before the prompt uses the new key pair.

In the failure handler, the when block maps 401 to -7 and 0 to -5. The responseCode arriving here is probably already in the -7/-5 form, so both fall into else and every failure becomes -1. I'll match -7 and -5 and pass them through, leaving everything else as -1. I should confirm what the callers actually pass as responseCode. Tests should cover three things: the prompt starts for reqType 13 and for unregistered devices, -7 and -5 reach buildResultIntent and completeAuthOnUi unchanged, and other codes still give -1.